The video list's autoplay scan looks ahead a fixed number of items past the current position, even when that runs beyond the last position that should be considered. It should stop at that last position, so it never looks at or plays items outside the intended range.

Right now playFromPosition starts at pos and steps current forward `count` times. At each step it looks up the view holder at headerCount + current, skips null holders, and stops at the first item with a URL. The only limit is `count`. When pos sits near the end of the range, the scan runs past the last position we care about. It asks for holders beyond it and could start a video outside the range. I want to keep `count` as the per-call budget and also cap the walk at endPos.

The cleanest way is to add `current < endPos` to the existing loop condition rather than break out inside the body. Because the check runs before the increment, the last position visited is endPos itself, which is inclusive. So with pos 2 and endPos 5 the scan covers 3, 4 and 5, and I'll update the doc comment to say that. If pos is already at or past endPos, the loop does nothing. I still need to check that endPos is kept current as the adapter data changes. A test should pin down the inclusive stop at endPos, the case where `count` runs out before endPos, and the empty case.